The menu and play-screen code is hard to follow because several names say the wrong thing. The resume, settings, help and about buttons go by ordinal names that don't even match their on-screen order. The button drawn with the exit images is called "back", and the one drawn with the back images is called "exit". The flag that decides whether a Resume entry appears reads as if it were about a logged-in user. The player's animation frame counter is named as if it belonged to the menu. Each name should describe its role, with no change in what the game does.

Right now the canvas builds the main menu from six buttons in listButtons: firstButton with the resume images, playButton, secondButton with settings, fourthButton with help, thirdButton with about, and backButton with the exit images. A seventh button, exitButton, is drawn with the back images. It is painted at the end of every menu paint, pressed and released on pointer events, and its release maps to key -7, so it acts as the back control. The boolean menu.loggedIn is set from showMenu's resume argument and chooses whether the loops start at index 0 or 1, which hides or shows the resume entry. On the play screen, the player sprite is drawn from p.playerFrames[p.menuFrame].

Nothing here is broken, but every one of these names misleads. thirdButton and fourthButton are even listed in the opposite order from their place in the column. backButton and exitButton are crossed with the images they show. loggedIn has nothing to do with a login; it means a paused game is there to resume. menuFrame in GameScreen is the player's animation frame, cycled in state 0 and reset when the boss sequence resets. I want names that say what each thing is: resumeButton, settingsButton, helpButton, aboutButton, exitButton for the button with the exit images, backButton for the one with the back images, canResume, and playerFrame.

Another option would be to keep the names and add comments, or to leave the fields alone and just reorder things. That only layers explanation over wrong names, and the crossed back/exit pair would keep tripping people up. A straight rename is cheap and changes no behaviour. The order of listButtons stays as it is, since menuMode indexes into it and onAction dispatches on menuMode. Only the field names inside the array change.

The risky part is the back/exit swap. Both fields are HomeButton, so the compiler won't catch a use I forget to flip. In the canvas, the final paint call, the press call and the release that produces -7 must all end up on backButton. The last slot of listButtons must become exitButton. In MenuScreen the declarations swap, and layoutButtons must place exitButton in the sixth slot of the column. Any other reference, such as the back handling in the settings, help and about states or the not-resumable branch of layoutButtons, still needs a look so nothing points at the old meaning. The menuFrame rename also has to cover every increment and reset in GameScreen's update logic and the single draw site in the canvas.

Other places also need updating. The javadoc in MenuScreen mentions loggedIn and firstButton and should describe canResume and resumeButton instead. The tests assert on menu.loggedIn in MenuTest, StartupTest and PlayTest, and those need to switch to canResume. Anything else that touches these package-private fields, or builds or lays out the buttons, probably needs the same treatment.

For testing, the existing assertions should carry over unchanged apart from the rename. canResume is false and menuMode is 1 at startup. Pausing through '#' or the home tap makes canResume true with menuMode 0. Losing the last life clears canResume and returns to canvas state 1 with menuMode 1. It is also worth checking that tapping the back control in a submenu still returns to the main menu, and that choosing the exit entry still exits, so the swapped names can be confirmed to have kept the same wiring.